The view-binding classes for the payment confirmation screen and several payee and asset list rows look up their views through id holders and a helper binder that the rest of the project does not use. They refer to R.IdResources, R.ViewIds and a ButterKnifeBinder helper from packages named binding or viewbinding, while the standard place for view ids is R.id and ButterKnife's own lookup helpers. These bindings should resolve ids the standard way, so the module builds and every screen binds its views as before, with the same missing-view errors.

In ItemConfirmDetailsBinding the bind path is a labelled block, missingId. For each child view it stores an id in the local id variable, calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out of the block if the result is null. About thirty views are fetched this way: the additional-details divider and layout, the icons, the payee and to-account layouts, the PayeeFloatingActionButton, and a long run of RobotoTextViews for amounts, account names, numbers, balances, errors and titles. Every id is currently read from R.IdResources.

As far as I can tell, the project's R class puts view ids under the usual nested R.id class. R.IdResources does not fit that, and some of the sibling ViewHolder bindings have the same problem with R.ViewIds. So the cause is the id holder these references point at, not the lookup logic. The ViewHolder bindings also import a ButterKnifeBinder helper from packages called binding and viewbinding, and they call findTypedView, findView and findRequiredViewAsType on it. Those bindings implement butterknife.Unbinder, so the natural counterpart is butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for the untyped ones.

I want the smallest change that makes these references resolve, so in this file I only change the id source to R.id and leave the rest alone. I could also replace the labelled-block pattern with a helper that throws on the first missing view, or merge ViewFinder into a shared utility. I am not doing either. The block structure keeps the "assign id, then look up" contract described in the comment at the top of the block, and whatever happens after the break depends on id holding the id that failed. A reshuffle would put that contract at risk for no benefit. The same applies to the ViewHolder bindings: each call keeps its arguments, field names and field descriptions ("field 'mTxtPayeeName'" and so on). Only the helper class, the method name and the id holder change.

Some cases need care. The divider is declared as a plain View and its lookup has no cast, so any widget type carrying divider_additional_details is still accepted, and that should stay true. img_pay_id and img_edt are looked up without a type argument in the ViewHolder bindings, so they move to findRequiredView and not to the typed variant. The order of lookups in the confirm-details binding must not change, because the first missing view ends the block and decides which id is reported. Some ids are shared across layouts, such as txt_payee_name, payee_floating_action_button, layout_payee, img_pay_id and txt_amount. They now resolve through the same R.id entries everywhere, which is what I expect, but the layout XML should still be checked to confirm that each id is declared.

Other work comes with this. The ViewHolder _ViewBinding classes for the address book payee, nominated account, contact, external asset and payee payment title all switch their import and calls in the same way. The rest of the files in the same state need the same treatment. After that I should search for any remaining uses of R.IdResources, R.ViewIds or ButterKnifeBinder and decide whether the old helper classes can be deleted. That depends on whether anything else still references them, and I have not checked.

For tests, the main check is that the module compiles with these bindings. A test that inflates the confirm-details layout and binds it should then return non-null fields for every view. A test should also remove or rename one id in a test layout and confirm that the failure path reports that id and not a neighbouring one, which pins down the "id assigned before lookup" ordering. For the ViewHolder bindings, binding against a row missing a required view should fail through Utils with the matching field description.